The K-line chart class no longer builds against the reworked indicator base class and market data model. Its overrides still use the old hook names, so they no longer override the intended base methods. It reads a K-line period type that it never stores. It assigns the turnover rate and amplitude fields without converting them to the point's float fields. In display mode it should stack the chip overlay under the candles instead of the old volume layer. It needs to compile again, and it must still show the region statistics and the date or date-time tip correctly.

The base indicator class has renamed its drawing and formatting hooks. VolumeChart already follows the new names: drawBase, drawSeries, getItemCount and getCompactLabel. KLineChart still overrides onDrawLast and buildDividendText. Both carry @Override, so they now fail to compile instead of silently becoming dead methods. The body of onDrawLast paints the selection rectangle between selectionStart and selectionEnd, which is the interval-statistics overlay. Its new counterpart is probably drawRegionStats. The date-tip builder matches formatTip. I rename both and leave their bodies alone. The one internal caller, the fixed-position lookup that calls getItemAt at rectContent.width() - 2, has to call formatTip too.

The tip method tests StockColor.isHaltStatus(periodType) to pick between formatDateTime with minutes and formatDate. KLineChart declares no periodType field, though. The period arrives as the type argument of onKLineDataAppended, so I add an int periodType and assign it right after the super call. I assign it before the null check on data, so a call with no data still updates the period. Whether isHaltStatus is the right predicate for "this period needs minutes" is unclear from its name. I keep the call as it is and only supply the value it needs. Before the first data append the field is 0, so a tip requested that early uses whatever isHaltStatus returns for 0.

UPMarketKLineData.turnoverRate and swingRatio have probably become doubles in the data model. The KLinePoint fields stay float, so I add explicit (float) casts. The precision loss is acceptable for a display-only percentage. Widening the point fields would spread into every renderer that reads them, so I don't.

In display mode the chart added a VolumeIndicator as a sub-layer. That import path is being replaced, and the wanted layer under the candles is the chip overlay, so I add a ChipOverlayRenderer constructed with the same context and this callback. I still need to check that ChipOverlayRenderer has that constructor and implements IndicatorRenderer like the other sub-layers. I also need to check that nothing else in the project still imports VolumeIndicator or expects it in KLineChart's display-mode layers. point.chipDistribution is already filled from chipData, so the overlay should have data to draw. The other part of the constructor is unchanged: extLayers still comes from createSubLayers.

Tests should pin down a few things. After onKLineDataAppended with a given type, formatTip returns the date-time form or the date-only form according to that type. A null point still falls through to the existing null path. The region-stats hook still draws the selection rectangle only when both selection ends are set. A converted point carries the turnover and swing values from the source data. In display mode the first sub-layer is a chip overlay, not a volume indicator.